The EPUB page-direction tips screen no longer builds against the rest of the app. It still expects its own generated binding class and the older reader-package jump-mode, layout and turning-mode types, along with their old constant names and the book's old layout field. It should build against the app's current shared types and keep its behaviour. Left and right labels should follow the jump mode, or the book's page direction when the mode doesn't decide it. Fixed-layout books in inertial turning should show the scroll hint instead.

Today the fragment imports its binding from a databinding package and takes EpubJumpMode, EpubLayout and EpubTurningMode from a reader package. It decides left-to-right from EpubJumpMode.Previous (true) and Next (false), and otherwise from pageDirection == PageDirection.LTR. It bans the direction tips when book.layout is EpubLayout.Fixed and the turning mode is Inertial. Those types and names don't match what the project now provides, so the file fails to compile.

The smallest fix keeps the fragment body intact and retargets it. I import the layout type app.util.BookLayout under the alias EpubLayout and the shared TripleViewBinding under the alias FragmentEpubPageDirectionTipsBinding. The jump and turning modes now come from the epub package. The constants become LEFT_TO_RIGHT, RIGHT_TO_LEFT, NEXT_BY_RIGHT, FIXED_LAYOUT and INERTIAL, and the book field is contentFormat. I prefer the aliases to renaming every use, because that keeps the rest of the file untouched. The meaning has to carry over exactly. LEFT_TO_RIGHT means ltr, RIGHT_TO_LEFT means rtl, and any other mode falls back to the book's direction, where "next by right" is the left-to-right case.

The binding needs support elsewhere. TripleViewBinding needs an inflate that loads fragment_epub_page_direction_tips. Its icon, title and subtitle views must also be reachable under the names the fragment reads: imageViewScroll, textViewPageDirectionLeft and textViewPageDirectionRight. I still need to check that this ordering really lines up with the layout. A test should cover the three jump-mode branches, including the fallback under both page directions. It should also check that only a fixed-layout book in INERTIAL mode bans the tips, and that every other layout never does.